KSHsmNet no longer lines up with the names its collaborators now use. It still calls helpers and reads fields under their old names: the status, keep-alive, password, key-select and login-response helpers on its channel base, `lastError`, `keyData`, the policy's `validate`, and the certificate's raw issuer value. Those names have since been renamed in the shared code. The class should build again against the current API and keep doing exactly what it did: the same handshake, the same login flow in both modes, and the same certificate and key file saving. No behaviour should change.

Right now KSHsmNet drives its exchange through members it inherits from SecureChannel3 and through a few collaborator objects. In the setup path it builds a first buffer, logs it and sends it with code 2. In mode 2 of the response path it sends a second request with code 10, reads the device header, parses it into `payload`, and returns that as a string. In the login path mode 1 checks the policy result and builds a request from the key name and password. It then zeroes the password, returns the stored error code if the request is null, sends the request with code 105 and parses the reply into `rc`. The other mode first sends a key-oriented request with code 12 and parses that reply before doing the same 105 exchange. The save routine derives a directory from the certificate, writes `sessionId` and a second byte array to disk, then zeroes and nulls both.

The cause is a rename across the shared channel code. The helpers and fields this class uses now go by different names. The sibling CertSession has already moved over: it calls `verifyHandshake`, uses `certProcessor.getFirstText()` in place of `new String(issuer.getValue())`, and renames its key buffer. The signer now reads `getCertificate()` from the unwrapped envelope. KSHsmNet still points at the old identifiers, so it has to be brought in line.

My approach is a pure rename at each call site. `buildStatusRequest` becomes `buildHeader`, `buildKeepAlive` becomes `buildFinishRequest` and `parseSessionKey` becomes `parseResponseBody`. On the policy, `validate` becomes `checkStoredFile`. `buildPasswordRequest` becomes `buildSignedRequest`, `lastError` becomes `errorCode` and `parseLoginResponse` becomes `checkReply`. `buildKeySelectRequest` becomes `buildAuthRequest`, `parseKeySelectResponse` becomes `parseExtraData`, and the `keyData` field becomes `trailer`. I could add deprecated aliases under the old names in the base class so this file needn't change. That would leave two names for every member and hide the drift. CertSession already uses the new names directly, so I'll match it.

The certificate lookup needs care. Today the code takes `new String(certInfo.issuer.getValue())`. CertSession swapped the same expression for `getFirstText()`, so I'll do the same here. I still need to confirm that `getFirstText` returns the same text, probably the same issuer value decoded with the same charset. The branch that follows compares it with the empty string and picks the save path, so any difference would put files in a different directory. Charset and an empty or absent issuer are the cases to check.

Nothing else about the flow should move. The send codes 2, 10, 12 and 105 stay as they are. So do the password zeroing right after the request is built, the early return on a non-zero policy result, and the null-request return of the stored error code. The save routine still writes the key-side buffer under the same derived path, then zeroes every byte, logs it, and sets it to null. I also need to check that no other code in the project, such as Parcelable read/write code, touches `keyData` or the old method names. Any such caller has to be renamed in the same pass or the build will still break.

For tests, the byte sequences and codes sent in each mode should match what they were before. In mode 1 a null request from the signed-request builder should return `errorCode` unchanged. A non-zero result from `checkStoredFile` should return early in both modes. The save routine should pick the same directory for the same certificate, write both files, and leave `sessionId` and `trailer` null afterwards. A compile of the whole module is the first gate, since the main goal is that every renamed reference resolves.